The logic that indexes a JSON array of counter objects by their "id" is duplicated. MNews has a private helper, and MRecipe and MRestaurant each inline their own copy. It should exist in one shared place, so every merge step behaves the same and fixes apply once.

Today MNews keeps a private mapById used by mergeSphNewsInfo and mergeVnvNewsInfo. MRecipe.mergeVnvRecipesInfo and MRestaurant.mergeVnvRestaurantInfo each build the same HashMap inline. Each copy loops over the JSONArray, calls getJSONObject(i), and keys on getString("id"). Any JSONException goes up to the caller's existing catch, which wraps it in a SoshiokException. If two entries share an id, the later one wins. All copies behave identically, so the duplication only invites drift. I'm moving the helper into DataParsingController in the base package as a public static method. That class is already the shared parsing home and the models already import SoshiokException from that package. The alternative of leaving it in MNews and making it public would tie recipes and restaurants to the news model.

Each caller then switches to DataParsingController.mapById and imports that class. The HashMap import in the three model classes goes unused, so I drop it. A test should check that objects are keyed by their "id" and that a missing id throws JSONException.